Several hand-kept data-binding classes for layouts with no variables, the configuration fragment's binding among them, each carry their own copy of the same bookkeeping. That covers dirty flags, full invalidation, pending-binding checks, reacting to changes in included layouts, and running the includes' bindings. The copies drift and are tedious to keep in line. I want that shared behaviour to live in one place, so each binding only says which layouts it includes and what, if anything, it sets once. Rebinding behaviour must stay the same.

Today the configuration fragment's binding keeps a private dirtyFlags starting at -1. It registers progressLayout and imageLayout as contained bindings. invalidateAll sets the flags to 0x4, invalidates both includes and requests a rebind. hasPendingBindings checks the flags and then both includes. onFieldChange accepts only fieldId 0 with localFieldId 0 or 1 and sets that bit. executeBindings clears the flags and runs both includes. setVariable always returns false. The login, profile and licenses bindings repeat this almost verbatim, and only the profile one adds real work: setting labels and an anchor after a full invalidation.

I am moving all of this into a shared base that holds the includes in observable-field order. It uses 1 << includes.length as the full-invalidation bit and offers an overridable hook for one-time setup. With two includes that bit is 0x4 and the field bound becomes localFieldId < 2, so this class behaves as before. For licenses, with no includes, the bit is 0x1, which also matches. This class only needs to hand progressLayout and imageLayout over in that order, and it has no one-time work. Its parent, LoginBinding2, probably has to extend the new base and pass the include count through its constructor. That still needs a look, as do the other bindings not yet converted.

A test should check a few things. After construction and invalidateAll, hasPendingBindings is true, and executePendingBindings clears it. A change reported on field 0 or 1 with fieldId 0 triggers a rebind of the includes, while an out-of-range local field id or a nonzero fieldId is rejected. For profile, the one-time labels are set only after a full invalidation.